Two tests in the chat test class each repeat the same six-line setup for a counselor-side chat. They log in as a given account, switch to the message tab, wait until the newest conversation row shows a particular piece of text, tap that row and follow into the chat screen. The copies differ only in the phone number, the expected text and the wait description. That makes the tests longer to read, and any change to how the message tab or conversation list works has to be made in two places. I want this flow written once and reused, with both tests behaving exactly as they do now.

Right now the gift-card test and the card-offer test each build the same sequence inline. The sequence is: logIn(mobile) to get a MainActivity, click tv_tab_message, and pull the RecyclerView out of the ConversationLayout through getConversationList(). Then it calls waitUntil until count(conversations) > 0 and texts(row(conversations, 0)) contains an expected string, clicks row 0, and calls follow(main, ChatActivity.class). The only things that vary are the mobile number ("13870000004" vs "13800020006"), the expected text ("朱琳老师" vs "老师在吗") and the label passed to waitUntil. Neither test uses main or conversations after it reaches the chat, so nothing extra has to come back out of the flow.

I'll add a private helper next to the other activity helpers in the class. It takes the mobile number and the text to wait for, and returns the ChatActivity. The waitUntil label gets built from the shown text, something like "the conversation with " plus that string. This changes only the message a timeout failure prints, not what the tests check. I thought about also making the row index or the target activity class into parameters. Both callers use row 0 and ChatActivity, though, so extra parameters would only add noise. A static helper is also unnecessary. logIn, click, follow and the other helpers are called here as plain instance-style calls, so an instance method fits the existing style.

The subtle part is keeping the exact wait condition. It checks that the list is non-empty before it indexes row 0, and it matches by containment against the row's texts. It does not use equality. Keeping that avoids breaking the case where the row shows a timestamp or unread badge alongside the name or preview. The order of events stays the same in the second test. deliverMessage and the permission and storage setup still run before the helper, so the incoming message is in place before login and the wait.

No other code needs to change. The imports for MainActivity, ConversationLayout and RecyclerView are probably still used by the helper. Verification is simply that both tests still pass and still fail at the same points if the conversation never shows up. The helper adds no new behaviour that needs a test of its own.